Many Robolectric activity tests, including MapActivityTest, each carry the same boilerplate. It declares a StubApiServer field and a Context field, starts the server through TestAccounts.startServer() and fetches the application context in a @Before method, then stops the server in @After. This copy-paste clutters every test and risks one forgetting to stop the server. The server lifecycle and context setup should be defined once and shared by all of these tests.

MapActivityTest has its own setUp that assigns server from TestAccounts.startServer() and context from RuntimeEnvironment.getApplication(). Its tearDown clears the FusedLocationProviderClient location and calls server.stop(). The same pattern appears almost word for word in the locations list, details, purchase reward, deep link and forgot password tests. I want a shared base class, StubServerTest, that owns starting and stopping the server and exposing the context. A JUnit rule would also work. But the test bodies already refer to server and context as plain fields, and extending a base class keeps those references compiling unchanged. I'm assuming the base class exposes them under the same names, so I need to check that it declares server and context with at least protected visibility.

In MapActivityTest I make the class extend StubServerTest and drop the now-unused Context and Before imports. The RuntimeEnvironment import probably stays, since other code in the file may still use it. The tearDown keeps only the FusedLocationProviderClient reset, because stopping the server moves to the parent. JUnit runs a subclass's @After before the superclass's, so the location is cleared before the server stops. Tests that had nothing left in tearDown lose the method entirely. The existing tests are the check: they should pass unchanged, and a later test should be able to start a fresh server without a port clash.